The expenses screen, like its sibling screens, passes its title, back button icon, receipt button content and close icon from a shared holder whose members are named only by number. A reader can't tell what each slot shows. Give them names that say what they render, with no visible change.

Today ExpensesScreen fills the TopAppBar title, the navigation IconButton, the receipt TextButton inside each expense row and the close IconButton on the receipt overlay from ComposableSingletonsExpensesScreenKt.lambda1 through lambda4. The numbers don't follow the order on screen: lambda4 is the receipt button and lambda3 is the close icon. So I have to map each member by what it draws, not by its index. The other screens in this set have the same problem, in slightly different naming styles, and they get the same treatment with a shared vocabulary: titleText, backIcon, closeIcon, plus screen-specific names such as receiptButtonContent.

I could instead write the lambdas inline at each call site. But keeping them as single shared instances on the holder leaves the structure and recomposition behaviour exactly as they are, and it keeps this a pure rename. The holder's own declarations need renaming in step with these call sites, and I still need to check that nothing else refers to the old names. A compile succeeding, plus a quick check that each screen still shows the same title, icons and button content, pins this down.